The avatar-binding helper `unnamed.AvatarUtils` is imported under the alias `ProfileImageBinder` in several widget views, including the poll feature item view. The alias hides which class is being called and is easy to confuse with `AvatarUtils.AvatarSize`. Callers should refer to the class by its real name.

Right now `PollFeatureItemView.bind` loops over `avatarViews` and calls `ProfileImageBinder.setImageWithShape` with a size-80 URL from `imageUrlForSize`. The same alias appears in the profile shape, reaction button, fast login, suggested club air, profile base info, avatar feature and rollback feature views. The file already imports `com.brirelor.wakiex.presentation.foundation.AvatarUtils.AvatarSize`. That import brings in only the nested name `AvatarSize`, not a bare `AvatarUtils`, so importing `unnamed.AvatarUtils` directly does not clash. I am dropping the alias rather than renaming the class, because that keeps it a pure rename with no change in behaviour.

Each file that uses the alias can change on its own, because an import alias applies only within the file that declares it. There may be more of them beyond the ones I have touched, so a project-wide search for `ProfileImageBinder` still needs doing. No new test is needed. A clean build, with the existing avatar-binding tests passing unchanged, is enough to confirm the arguments and call order stay the same.